Loading a saved speed-test record fails when its stored ping, download or upload text is missing (null). The record should still load with whatever parts are available, just as it already does when that text is malformed, instead of the whole read failing. Old or partly saved records need to stay viewable.

When this helper rebuilds a speed result, it parses three stored strings (ping, downLoadStr, uploadStr) into JSONObject. Each parse is wrapped in its own try block that catches only JSONException, logs a warning through LogManager.w and moves on. Status is then set to true whether or not those blocks parsed. That works for bad JSON text. But when a column comes back null, passing null to new JSONObject probably throws NullPointerException rather than JSONException. That exception escapes the try block and aborts building the entire result.

I could guard each string with a null check before parsing. Widening the existing catches to a multi-catch of JSONException and NullPointerException is smaller, though, and it keeps one "set error" path per block with the same logging. A null then gets the same treatment as malformed text: that block's fields stay unset and the other two blocks still run. The catch also covers any NullPointerException raised inside the setter calls, which is acceptable for this fallback. A test should give each of the three fields null in turn and check that the result is still returned, the other parts are filled, and status is true.